The camera list screen and the screens around it pick their behaviour from bare integers: 26 and 27 for the two kinds of delete dialog, 28 for the camera mode set from the room view, 25 for the room-picker mode used when assigning a camera, and 32 for the camera sensor view. Nobody can tell what a number means without tracing where it is set and where it is read, and a typo in one place would quietly send the code down the wrong branch. These modes should read as named, shared values, so that the sending and receiving screens are sure to agree. Behaviour must stay exactly as it is.

Right now CameraListActivity starts the delete flow with mode 26 and switches to 27 when addCameraToRoom is true. The SimpleDialog listener then checks for 27 to choose between deleteCameraFromRoom and deleteCamera. When a camera row is tapped, the code compares Global.cameraMode against 28. Outside that mode it starts RoomShowActivity with the extra "mode" set to 25. The sensor view is given setMode(32). Each of these numbers is a contract with another place. RoomViewActivity writes 28 into Global.cameraMode and also puts it in a fragment bundle. RoomShowActivity reads 25 to filter rooms and change its title. Nothing ties the two ends together except the programmer remembering the digits.

I'll use the shared Constants class under utils and give each mode a name that says what it is for: DELETE_CAMERA, DELETE_CAMERA_FROM_ROOM, ROOM_VIEW, CAMERA_ASSIGN and CAMERA_LIST_CLICK. Every site on both ends refers to the same name. That includes DeviceSearchActivity's security dialog, which becomes INCLUDE_SECURITY. I could have added private constants to each activity, but then every screen would declare its own copy and could drift again, which defeats the point. I'm also not switching to an enum, because SimpleDialog, the intent extras and setMode all take an int. Changing their signatures would spread well beyond a readability fix.

The values must not change. DELETE_CAMERA stays 26, DELETE_CAMERA_FROM_ROOM 27, CAMERA_ASSIGN 25, ROOM_VIEW 28, CAMERA_LIST_CLICK 32 and INCLUDE_SECURITY 20. The reason is that SimpleDialog and CameraSensorView probably still branch on the raw numbers inside, and I still need to check how they read them. CameraListActivity, RoomShowActivity and DeviceSearchActivity each need the Constants import. The comments in these files still quote the literal numbers. They remain accurate, so I'll leave them alone.

A test should pin down the values of each constant, so a later edit can't renumber one without failing. It should also check that the dialog confirm path still calls deleteCameraFromRoom only when addCameraToRoom was true. Finally, tapping an unassigned camera outside room-view mode should still open RoomShowActivity in the mode that shows only rooms without a camera.